Page-switch buttons with action types 1, 2 and 3 (back one page, forward one page, return to the home page) do nothing when tapped, because their click handlers are empty. Only type 0, which opens the button's own target page, works. Users expect these navigation buttons to move between pages. Each should reach a valid page and then reload the same way type 0 does, without running past the first or last page.

Inside the `iscontent` branch, the switch on `actionits` has a real handler only for case 0. That handler sets `thisContent` from `activity_number[number1]`, sets `sendContent = thisContent+1` and `isqiehuan`, logs, then runs the loading work, which posts `showErrorr` on an exception. Cases 1, 2 and 3 each attach an empty `OnClickListener`, so those buttons are dead. Case 0 also sets `thisContent` once when the listener is bound, not only on click. That means just laying out such a button changes the current page. I want that gone. Case 2's comment says "返回上一页", which contradicts its role as the next page, so I'm relabelling it.

Rather than copy the whole case-0 body three times, I'll let cases 0–3 fall through to one listener that reads `actionits` on click. For type 0 the target is `activity_number[number1]`, for type 3 it is 0, and for types 1 and 2 it is `thisContent` minus or plus one. For types 1 and 2 the result is clamped to the range 0 to `maxContent - 1`. I'll check that `maxContent` holds the page count; if it is 0, the clamp still yields 0. The same pattern needs applying to the other control activities. Tests should pin down back on page 0 staying at 0, forward on the last page staying put, home giving 0, and `sendContent` always being the target plus one.